The purchase-records screen shows the wrong month heading for purchases from an earlier year. The server sends creation times in seconds, but the heading formats them as if they were milliseconds. Its month headers and dates should also take their colours from the default skin, like other skinned screens. Both should be covered by tests.

PurchaseRecordActivity builds month groups from the server's createTime values. When a group falls in an earlier year, it passes createTime directly to TimeUtils.formatYearMonth. Those values are seconds, so they have to be multiplied by 1000 before formatting. Without that, the heading lands near 1970 instead of "2024年7月". There is also a skin problem. BaseActivity calls applySkin at the end of onCreate, before the page has inflated its layout. A page that applies skin values to its views finds nothing yet, and its later onCreate code cannot rely on those values. Moving applySkin into both setContentView overloads, right after initTitleBar, makes it run once the views exist and before the rest of onCreate uses them. Other BaseActivity subclasses need checking in case any rely on the old timing.

In BuyClassTest I want to pin two things down. The first is that groups 0 and 1 read "2024年7月" and "2024年6月". The second is that the month TextView (skin_feed_group_item_month) has the colour te_text_segment_1 and the child date view has te_text_title_1. Both colours come from the default skin XML, which is found by the screen's class name. A small helper that fetches the month view from the adapter keeps both tests short.